Songs in song lists can't be played. Search results play from their stream with the current client id appended, and they show the uploader as the singer. Song-list tracks get neither, so tapping one does nothing useful and its singer is missing. Every SoundCloud track list should be playable and labelled the same way.

Today only SearchFragment turns fetched tracks into something playable. Its subscriber loops over the list, sets path to stream_url plus "?client_id=" and the id from ClientIdManager.getCurrentClientId(), and copies user.username into singer when user is non-null. SongListFragment hands songListBean.data.list straight to the adapter, so those beans keep an unset path and singer. I could copy the loop into SongListFragment, but that would give two copies that drift apart. I'd rather have one static helper on SoundCloudRequestService, which already owns attaching the client id to requests. It can build the query key from NetWorkConstants.PropertyConstant.CLIENT_ID and return the same list so callers can pass it inline. Both fragments then call it, and SearchFragment no longer needs ClientIdManager.

The null check on user stays. The client id is read when the list arrives, so if a failed stream moves the manager on to another id, tracks that are already loaded probably keep the old one; that still needs a look. A test should type a search, tap the first result, and check the playing path equals the stream URL with client_id and the current id. It should also check the singer text and that a song-list track plays the same way.